On the World Cup page, the video list mixes ordinary news items with the World Cup's own video rows. Each row should remember where its video was left, so it can resume after the user scrolls away. When playback finishes, that saved position should go back to zero. Today the player wrapper writes this position as if every row were the same generic bean. The World Cup video rows do not keep a position of their own, so their progress is not tracked.

Right now the wrapper takes the row at curPlayingItemPos from dataList, typed as BaseBean, and writes videoPlayProgress on it in two places. The first is when the playing row scrolls away and currentProgressOfVideo is above zero. The second is the completion callback, where the value is reset to 0 after removeVideoViewLayout. The rows in this list are either NewsDataItemBean or WcVideoBean.WcParse subclasses, and the code treats that field as common to every bean. I am giving WcParse its own videoPlayProgress field. The obvious alternative is to add the field to BaseBean. But BaseBean is a broad base type, and BaseJSONParserBean is about to extend it too. A playback field there would probably end up on many beans that never play video, so I would rather not widen it.

Instead I am adding a small private static helper. It checks whether the row is a NewsDataItemBean or a WcParse and sets the matching field. Any other row type is left untouched. Both write sites go through this helper. The scroll log line reads currentProgressOfVideo directly rather than reading the field back off a BaseBean. Null rows are already skipped before the helper is called. A test should cover four things. A news row and a World Cup video row each keep the position they had when scrolled away. Completion resets the position to 0 for both. A row of any other type is ignored without error.